When the network turns out to be bad, HttpTask tells its handler with the bare numbers 505 and 506. Receivers have to know and hard-code these same values, so the codes can drift apart. The message codes should come from one shared definition that senders and receivers both use.

Right now, when a request hits a bad network, HttpTask sets isBadNetwork, looks at mHandler.toString(), and sends an empty message before cancelling. If the string contains "DownloadManager" it sends 505, and otherwise 506. These are literal numbers, so whatever handles the messages has to match them by convention. TimeStampChecker is probably the class that owns these codes as BAD_NETWORK and BAD_NETWORK_GENWICRUZ, which makes it the natural place to point at. I still need to check that those constants exist and hold 505 and 506, so the handlers see the same values as before.

I am keeping the toString-based branching as it is. Reworking how the handler type is detected goes beyond naming the codes. The only other edit is the TimeStampChecker import. A test should check that each branch still sends the same code, now through the shared constant.